The ads-layer and crash-handler unit tests carry cases that cost more than they protect. One ad test inflates the app's native ad layout and checks specific view ids, so any layout change breaks it. Another drives a shared full-screen ad loader through three `show` calls and expects one exact callback string. A crash-handler test makes a single call and asserts nothing. I want these cases out of the suite and the imports they alone needed cleaned up. The remaining tests should still cover loading, failure reporting and the loading flags.

In `AdsLayerTest`, `populateAdViewFillsTheViewAndBindsTheAd` loads a first ad, inflates `R.layout.native_ads_main` into a `NativeAdView`, and calls `NativeAdLoader.populateAdView`. It then checks the headline text, the call-to-action text and that the view holds `firstNativeAd`. That ties the test to one layout resource and its view ids (`ad_headline`, `ad_call_to_action`), so it tests the layout as much as the loader. `showReportsNotAvailableThenShownAndDismissed` takes the shared loader from `Ads.instance.getFullScreenAds()`, clears `interstitialAd`, calls `show` three times and compares the whole event history to one string. That expected sequence rests on how the loader reloads between calls, which is hard to read and fragile. `preHandlerDoesNothingOutsideApi26And27` in `CrashHandlerTest` runs `handleException` and asserts nothing, so it only proves that nothing throws.

I could rewrite these instead of deleting them. I could split the show test into smaller single-call cases, or add an assertion to the pre-handler test. But each rewrite would need the same setup that makes the current versions brittle: a real layout, a shared singleton loader, or an API-level condition. Other files in the project are changing as well. Whether the behaviour these tests touched still has the same shape there needs a look before anything new is written against it. Removing them now keeps the suite honest, and a focused replacement can follow once that behaviour settles.

After the removals, several imports in `AdsLayerTest` are used only by the deleted tests: `assertSame`, `LayoutInflater`, `TextView`, `NativeAdView`, `FullScreenAdCallback` and the app's `R` class. Those should go so nothing unused is left behind. I keep `Ads`, `NativeAdLoader`, the activity imports and the other assertions, because the remaining tests still use them. Keeping the `AdLoader` reference depends on whether other tests in the file use it, so I'll check that before dropping anything else. In `CrashHandlerTest`, the dispatch test just above stays as it is.

No new test comes out of this. The check I need is that the rest of the suite still compiles and passes. In particular, the load-failure test should still record `[loadFailed, adError]` and leave both `NativeAdLoader.isLoadingFirst` and `isLoadingSecond` false. It is also worth confirming that no remaining test depended on `interstitialAd` being cleared as a side effect of the removed show test.